The package badge test logs in as two different accounts within one test. The first account's screen can still be loading when the second account's screen opens, and its answers then land on the second one, so the "nothing will expire" check is unreliable. Each account's expectation should be verified independently.

Right now `packageBadgeShowsOnlyWhileTicketsWillExpire` logs in as 13800000004. It waits on `user/getUserSocialNumber` until `iv_package_red` is visible and checks `tv_package_tips`. Then, in the same test, it logs in as 13800000001 and opens the My tab again to look at the follows count and, probably, the badge staying hidden. The first account's tab may still have requests in flight. Their responses can then update the second account's screen, so the hidden-badge half can fail or pass for the wrong reason.

I'm splitting this into two tests. `packageBadgeShowsWhileTicketsWillExpire` covers seed user 10004. `packageBadgeStaysHiddenWhileNothingWillExpire` covers 10001, whose tickets and fragments expire after the week. I'm not adding waits between the logins, because a wait would only guess at when the first screen settles, while separate tests presumably get fresh state from the test base. A short javadoc on the second test will record why it has to stand alone. The assertions themselves stay the same; only the comments are moved to match each test.